MusicMate carries a set of static helper methods, such as isInLanguageMenu and getDisplay, that only pass its own private state back and forth. The splash canvas and the tests both go through them, which makes the key handling and painting code hard to read. The midlet should use its fields directly, with the language-menu tests behaving as before.

Today the splash canvas's key and paint code reaches the midlet's state through static calls that take MusicMate.this as an argument. These include isInLanguageMenu, getSelectedIndex, increment/decrementSelectedIndex, setSelectedIndex, setInLanguageMenu and getBackgroundImage. As an inner class it can read and write inLanguageMenu, selectedIndex and backgroundImage itself, so I'll use the fields directly and keep the wrap-around at either end of the language list exactly as it is. The `runningOnRms==true` comparison can become a plain boolean at the same time.

The catch is that StartTest and Emulator.start also call MusicMate.isInLanguageMenu and MusicMate.getDisplay. I don't want to keep test-only static accessors in production code. Instead the tests can read the private fields by name through a reflective lookup in Emulator. The one used in these tests is generic, so each call needs a Boolean cast or an explicit type witness, Emulator.<Display>field, for the display inside the waitFor lambdas. A field-name string won't be caught by the compiler on a rename, but the first-start test fails loudly if it breaks. It should still show that the language menu appears on first launch and not afterwards, and that choosing the third entry stores "es-ES".